In RetrofitCallRx, toRxAble() declares its own free type parameter bounded by Single<VO>. That parameter is unrelated to the class's ABLE parameter, so the return type is chosen at each call site. Callers must spell it out or have it inferred loosely. The result should be typed as the class's own ABLE, so the type fixed when the call object is built carries through to the returned value.

Today toRxAble() has a method-level generic T : Single<VO> that shadows the purpose of the class parameter ABLE : Single<VO>. It builds newSingle from the ResponseBody adapter chosen by rxResponseType, attaches doOnError and doOnDispose handlers, and then does an unchecked cast to T. Any caller can ask for any Single<VO> subtype, regardless of what the RetrofitCallRx instance was declared with. I drop the method parameter and return ABLE instead. The cast stays unchecked under the same @Suppress, and I update the comment to name ABLE. The ClassCastException risk when ABLE is a Single subclass is unchanged, because the runtime object is still a plain Single.

Call sites that passed an explicit type argument, like toRxAble<Something>(), will no longer compile. Those probably live in other files and need updating. A test should check that toRxAble() on a RetrofitCallRx<Single<Foo>, Foo> compiles without a type argument and returns a usable Single<Foo>.